The procedure search filter, like the code around it, is full of clutter: a cast that does nothing on list items, and long StringBuilder chains that only glue a few strings together. This makes a simple match test hard to read. It should be tidied with no change in behaviour.

In the filter loop, each item from temp is cast to DiagnosisResult, though the list already yields that type, so the cast adds nothing. The match text is built by wrapping the lower-cased code in String.valueOf inside a new StringBuilder, appending the name and then the description, and calling toString before contains(matchValue). Plain string concatenation builds exactly the same string. I keep the null guards on code and description, and I keep getName called with no guard, as the existing comment asks. I also keep the missing separator, so a match can still span fields, and the rule that items with a blank code are left out.

The same cleanup goes through the related classes: StringBuilder chains, Boolean.valueOf boxing in setTag, and the unneeded null re-checks on preference strings. A test should check that the same inputs still match the same items, including a match that spans code and name, and that items without a code stay out of the results.